In the smart hub pairing fragments, initView declares a local val named mViewBinding, which shadows the nullable property of the same name. This is confusing to read and brings compiler shadowing warnings. The binding should get a distinct local name, with no change in behaviour.

Right now initView in the connect-type fragment does `val mViewBinding = mViewBinding ?: return`. That shadows the nullable property with a non-null local of the same name, and the two click listeners for btnWirelessConnect and btnWiredConnect then use that local. It works, but a reader cannot easily tell whether a given use means the property or the smart-cast local, and Kotlin warns about the shadowing. The same pattern shows up in the forget-password, reset, startup, init-password and connect-device fragments. In connect-device it takes the form of a `let` lambda parameter named mViewBinding.

I'll rename the local to `binding` and keep the early return. I could instead call `mViewBinding?.` at every use, but that adds null checks at each call site and loses the single guard at the top. The pairMode values and navigation actions must stay exactly as they are. A test only needs to confirm that the wireless path sets pairMode 0 and the wired path sets -1, and that both still navigate to the connect-device destination.